Several equality checks across the codebase, including `addIfMatched` in `AbstractStringCollector`, depend on `java.util.Objects`. That class probably isn't available on every Android runtime we target. Null-safe equality should rely only on the Kotlin runtime the project already ships, with no change in behaviour.

Today `addIfMatched` returns early unless `Objects.equals(matcher, SourceMarkers.DEFAULT)` holds; otherwise it calls `addEntry(n, node, null)`. The same `Objects.equals` pattern appears in `KeyEventWrapper.equals`, `StringPair.equals`, `ViewAttachHelper`, `ViewDispatchLambda` and the hover-icon element. My guess is that `java.util.Objects` is the problem: it probably only exists from a later Android API level than some of our devices have. The Kotlin runtime is already a dependency (other classes import `kotlin.jvm.internal` types), so `Intrinsics.areEqual` is the natural replacement rather than writing a local helper.

The semantics match. Both return true when both arguments are null and false when only one is. Otherwise both defer to the first argument's `equals`. So a null matcher still records nothing, and `DEFAULT` still records an entry.

Each file that imports `Objects` needs its import swapped as well as its call sites (the hover-icon element names `java.util.Objects` in full), and the files not in front of me still need a look. A test should check three things:
- `DEFAULT` adds an entry.
- null and any other marker add nothing.
- the `equals` overrides still treat null fields as equal.